Several request classes in the net package each carry their own private copy of the same helper that builds an Android Message (what and obj) and posts it to the handler. Some also repeat the same "code 0 means success, otherwise post desc" branch. This duplication should be removed so replies are posted one consistent way, with no change to what each class sends.

Right now KamiHistoryThread extends UserAccountRequest and defines a private send(int, Object). That method obtains a Message, sets what and obj, and posts it through getHandler(). PidHistoryTask and JifenInfoThread carry identical copies. DingzhiGendanThread has the same method under the name post. KamiActivateTask, PwdModifyThread and CanTiMoneyTask build the Message inline, choosing what by whether code equals "0". I'll put one protected send in an intermediate abstract subclass of UserAccountRequest, together with a helper for the code-0 branch. Then I'll switch these classes to extend it. Putting send straight into UserAccountRequest would also work, but that class probably has other subclasses that don't reply this way. An intermediate class keeps the base unchanged.

In KamiHistoryThread, the only changes are the superclass, the import and dropping the private send. The calls stay send(loadMore ? 32 : 31, records) and the earlier sends, with the same what values and objects. The new class needs both constructor shapes that UserAccountRequest offers. A test should check that a first page posts 31, a load-more posts 32, and a non-"0" code still posts 1 with desc.